Our hand-written binding classes, CheckoutSummaryBinding among them, do not match the contract of the data binding base class. They expose their own reset method instead of overriding the standard one, and they do not handle variable assignment. Callers that hold these as generic bindings cannot reset them or set variables on them the way they do with other bindings. Each binding should behave like a standard one: a reset through the usual entry point marks everything dirty again, and setting a variable the binding does not know reports that the variable was not handled.

Today CheckoutSummaryBinding sets dirtyFlags to 0x1L in a public method called markDirty, and its constructor calls that method after setRootTag. The name does not override anything in the base class, so code that works through the generic binding type never reaches it. A call to the base invalidateAll probably does not reset this binding's flags. I plan to rename markDirty to invalidateAll and keep the body as it is: it sets dirtyFlags to 0x1L under synchronized(this). The constructor then calls invalidateAll. I prefer the rename to a wrapper that forwards to markDirty, because a wrapper would leave two names with the same job.

This binding declares no variables, so setVariable can simply return false for every id, which the base class probably requires. The other binding classes need the same rename and override, and any remaining callers of markDirty still need a look. A test should check two things. After construction, and after invalidateAll, hasPendingBindings probably reports true until executeBindings clears the flags to 0. setVariable should return false for any id.